Two test classes each carry their own code for making the popup player look like a running service to ActivityManager. The ui package's Screens helper has one copy, and the popup player test builds the same thing inline. Tests in any package should share one helper for this setup, so the copies do not drift apart and each test states its intent in a single line.

Right now the popup player test fakes a running BasicYTPlayerService inline. It builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for that class, and hands a singleton list to the shadow ActivityManager. Screens.playerRunning in the ui package does the same thing, but it is package-private, so the youtube test can't call it. That is probably why the code got copied. I want one public helper that both places call.

TestSupport is public and already holds shared test setup such as idle and waitFor, so that is where the helper goes, under the same name, playerRunning. It takes the application from RuntimeEnvironment, the way the Screens copy did, so callers pass nothing. After the move I delete the Screens version, switch VideoMenuTest over to TestSupport.playerRunning, and drop the imports that are no longer used: ActivityManager, ComponentName and Collections in this file, plus the matching ones in Screens. TestSupport needs those imports added. Behaviour stays the same, so the check is that both tests still pass, in particular the play-next queue order [0, 2, 3, 1] that depends on the service appearing to run.